The music screen's content lambdas are hard to read and maintain. Their receiver scopes are cast to types with unclear names like t.l0_2 and u.c_2, and the message text style is read through a bare field, l, on an equally unclear typography type. Nobody can tell from the code which Compose scope a slot runs in, or which text style the message uses. I want these spots to use the real Compose types and the named typography style, so the code says what it means. Rendering behaviour must stay exactly the same.

MusicScreenContent is one x4.q_2 implementation that switches on kind to pick among several composable slot bodies. Each body casts its first argument to a receiver scope, casts the second to a Composer, and reads the third as an int flag. It then either emits content or calls skipToGroupEnd when (flags & 17) equals 16 and the composer is skipping. Cases 0, 5 and the default treat the receiver as t.l0_2. Cases 1 through 4 treat it as u.c_2. Case 3 also shows the message text. It passes musicUiState.message and host.messageColor to e0.z3_2.b, and its style comes from field l of the e0.b4_2 value consumed from e0.c4_2.a.

The trouble is readability, not behaviour. The names t.l0_2, u.c_2 and e0.b4_2 are unclear, and so is field l. A reader cannot tell that the first group are row slots and the second are lazy-list items, or which style the message uses. From how the slots are used, t.l0_2 is probably Compose's RowScope and u.c_2 is probably LazyItemScope. The consumed local is probably the Material 3 Typography, and l is probably its bodySmall entry. I still need to confirm each of these mappings before relying on it.

I am changing only the declared types at the cast sites and swapping the field read for getBodySmall(). I am not wrapping or re-routing anything. Each scope is only used for a getClass() null check, so renaming the type touches nothing downstream. I could also rename the composition local and the text function, but that reaches into shared code, and this pass is limited to types whose identity I can confirm.

The main risk is a wrong mapping. These are checked casts, so if u.c_2 is not really LazyItemScope, or t.l0_2 is not really RowScope, the cast throws at runtime the first time that slot composes. Not every slot may run in a quick manual check, so I need to confirm the mapping for each case, including the default branch. The variables in cases 1 through 4 are named columnScope even though they will be typed as LazyItemScope. That mismatch is harmless, but it could mislead a reader, so I may rename them later. The same applies to bodySmall: if l actually points at a different style, the message text would quietly change size or weight without crashing. The skip condition, the 65530 mask and the other arguments to e0.z3_2.b stay as they are.

The same renaming has to happen everywhere these types appear, or the code base ends up half readable. MusicControlLambda and MenuActions cast to the same two scopes. PlaylistHeaderContent uses the modifier companion, vertical alignment, arrangement and measure policy types. Other files likely have similar casts that still need a look, so the replacements stay consistent.

A test should compose the music screen with a message set. It should then go through every kind, including the default branch. It must check that no cast fails and that each slot still skips when flags & 17 equals 16 and the composer is skipping. It should also assert that the message text style equals the theme's bodySmall and that its color is host.messageColor.